The data catalog screen sets its item-count title straight on the hosting activity, not through the toolbar abstraction that other screens use. The title should go through the screen's toolbar like everywhere else, so toolbar handling stays consistent. The screen should still show the activity's action bar as its toolbar and must not attach it a second time.

Right now `showItems` calls `activity?.setTitle(...)` with the `data_catalog_screen_title` string formatted with `data.size`. Meanwhile the fragment configures the action bar through `AppActionBar`, setting home-as-up and the catalog title. So the title path goes around the `ToolbarDelegate` contract that `BaseFragment` probably implements. I want `showItems` to go through `toolbar?.setTitle`, using the new `ToolbarDelegate.toolbar` extension property that wraps `getToolbar()`.

This fragment has no toolbar view of its own in its layout. So I override `getToolbar()` to return the activity's AppCompat action bar view, found by `androidx.appcompat.R.id.action_bar`. I also make `attachToolbar` a no-op. That toolbar belongs to the window and must not be set as a support action bar again, and the base class probably does that by default.

The result is nullable. If the fragment is detached, or the activity uses a theme with no decor action bar, the title update is silently skipped, much as `activity?.` was before. I still need to check how the base class uses `attachToolbar` and `getToolbar`, so that the empty override doesn't skip setup the screen needs. A test should check that showing N items puts the formatted count title on the action bar, and that nothing is attached twice.